The generated database implementation does not build against the real Room and Kotlin libraries. It refers to types and helpers that do not resolve, overrides hooks under names the base class no longer offers, and lacks the table-clearing override and the open hook that the schema delegate calls. Two accessors also declare swapped return types, so the first call to pauseEventDao() or markerImageDao() would likely fail with a ClassCastException. Please make the implementation compile against androidx Room, agree with the abstract AppDatabase, and hand back correctly typed DAOs, so the database opens and all six DAOs work.

Right now AppDatabase_Impl is written against a set of types I can't resolve: runtime.Lazy with ResultKt.lazy, collections.DaoProviderKind, schema.OpenDelegate, intrinsics.KClass and Reflection, database.InvalidationTracker, and a RecordingDao2 class. AppDatabase itself is moving to extend androidx.room.RoomDatabase, and RoomSchemaDelegate is moving to RoomOpenDelegate and SQLiteConnection, so this class has to follow. The fix is to switch to kotlin.Lazy and LazyKt.lazy, kotlin.reflect.KClass with kotlin.jvm.internal.Reflection, androidx.room.RoomOpenDelegate, androidx.room.InvalidationTracker and RecordingDao. There's no point in a shim that keeps the old names, because the base class defines the contract.

That contract also decides the override names. createAutoMigrations takes a Map of specs, so the LinkedHashMap parameter becomes Map. It still returns a new empty ArrayList, since no automatic migrations are declared. getAutoMigrationSpecs becomes getRequiredAutoMigrationSpecClasses, still an empty LinkedHashSet. getRequiredTypeConverters becomes getRequiredTypeConverterClasses, and each DAO class now maps to CollectionsKt.emptyList() instead of DaoProviderKind.EMPTY. None of the six DAOs needs a type converter.

The runtime bug is in the accessors. The comment above the DAO lazies says each DaoFactory index must produce the type its accessor casts to. pauseEventDao() reads index 2 but casts to MarkerTurnPruner, and markerImageDao() reads index 3 but casts to AppDaoProvider. I'm fixing both the casts and the abstract declarations in AppDatabase so that pauseEventDao returns AppDaoProvider and markerImageDao returns MarkerTurnPruner. That most likely matches what DaoFactory builds for indices 2 and 3, but I still need to check the switch in DaoFactory before I rely on it. Changing the casts without the abstract signatures wouldn't compile, so both have to change together. In the converter map I'm also putting AppDaoProvider before MarkerTurnPruner, so the six keys follow factory index order 0 to 5. That makes it easier to compare the map with the lazies.

Two members are missing. RoomDatabase requires clearAllTables, which I'm implementing with performClear(false, …) over recordings, markers, marker_images, pause_events, ai_request_logs and marker_turns. Those are the same six tables RoomSchemaDelegate.dropAllTables drops. Passing false fits the delegate's note that no table declares a foreign key. RoomSchemaDelegate.onOpen already calls database.onOpenCallbacks(connection), but the implementation has no such method. The delegate lives in app.data.db, not this package, so it probably can't reach internalInitInvalidationTracker directly. A public onOpenCallbacks that forwards the connection to that method keeps the invalidation tracker starting on every open. Without it, observers probably wouldn't be notified of table changes.

Other places need follow-up. Any caller of RecordingDao2 has to move to RecordingDao. Callers of pauseEventDao() or markerImageDao() that relied on the old static types need a look. AppDatabase drops DEFAULT_CONFIG, so any remaining users of it need checking. The query-mapper and delegate files are moving to the same androidx and kotlin types, and they have to land together for the build to pass.

A test should open an in-memory AppDatabase and call all six accessors, checking that each returns its declared type without a ClassCastException. That guards the index-to-type pairing. It should insert rows into each of the six tables, call clearAllTables, and confirm every table is empty. It should register an invalidation observer, write to a table after open, and check that the observer fires, which shows onOpenCallbacks reaches the tracker. A small unit check can pin that getRequiredTypeConverterClasses returns exactly six keys, each mapped to an empty list.